Across the networking layer, many local variables and parameters carry throwaway or misleading names, such as ss, vv, hoMap, obj, and a Context parameter that shadows the mContext field. This makes the code hard to read and review. The ask is to rename them so each name says what it holds, with no change in behaviour.

In NetworkInterceptor, the request-logging path takes the end timestamp, makes a string of it, drops the last three digits to turn epoch milliseconds into seconds, and passes that to configBean.setOccurr_time. The local holding this is called ss, which says nothing. I want to rename it occurrTime so it matches the field it feeds. The substring arithmetic stays exactly the same, so the value sent does not change. Renaming a local is the least invasive option; pulling the truncation into a helper would touch more code than a pure readability pass needs.

The same cleanup runs across the codebase. There is vv in ConfigBean.getOccurr_time, hoMap in ApiDataRepository, name in Androidtojs.send, which really holds JSON, and the misnamed alter endpoint, which becomes uploadImage. Every caller of that endpoint has to move with it. A test should confirm the occurr_time string is still the seconds value for a known millisecond input.